The song downloader misbehaves in a few follow-up situations. When a new download fails straight away, such as a source that does not exist, it must not disturb a song that an earlier download already saved. A song the user cancelled from the queue should download normally when asked for again, not stay blocked. Opening the download progress screen while nothing is downloading should show an empty queue and "0 %" instead of stale or missing content. These cases should be covered by tests so they stay fixed.

The downloader test today proves one successful download: it writes 5000 bytes, checks the saved file's size, its .mp3 ending and that it is the first entry in the download folder. The cancel test checks that a cancelled queued song never reaches the track DAO. Nothing exercises what the same running service does afterwards. The service probably keeps per-download state, such as the current file, a cancelled set or the last progress, and does not reset it between commands. A failed download could then clean up the wrong file, a cancelled URL could stay refused, and a progress request on an idle service could have nothing to report. I still need to check the service code to see which of these hold.

I keep the ServiceController from the first test instead of building a fresh service, because the bugs only appear on a service that has already done work. After the successful download I clear broadcasts and send a download for a missing file with startId 2. The test expects awaitEnd to return 2 and the saved file to still exist. In the cancel test I send the cancelled song again with startId 5 and expect a clean end and a request for /b.mp3 on the local server. The service-side fixes probably mean removing a URL from the cancelled set when it is queued again and cleaning up only the file that belongs to the failed download.

For the idle case I create the service, open DownloadProgressActivity, and pass the intent the screen starts to the service. After idling the main looper, the list adapter should have zero items and R.id.content should read "0 %". This means the service has to answer a status request even when its queue is empty.